On the availability flow, the confirm screen shows the picked week's copy-last-week and not-available-for-whole-week choices wrong: they do not always match what the user set on the two switches. The confirm screen should receive exactly the switch states the user left before continuing.

Right now the runnable builds the confirm screen's argument as start week, end week and two flags joined by "::". It takes the week from `selectedCard`. The flags come from `isLastWeekDataFlagSelected()` and `isNotAvailableForWholeWeekFlagSelected()`. Those are probably not the state the switches write to, so the confirm screen can receive stale flags. I read `mLastWeekAvailability` and `mNotForWholeWeek` instead, because those hold the switch state. Keeping the old accessors and syncing them would leave two sources that could drift apart.

The week still comes from `selectedCard`. The view model now updates it whenever `selectedPeriodModel` is set, and that also enables the copy switch only when the week's `last_week` is true. I still need to check whether a previously switched-on copy flag is cleared when that switch becomes disabled. A null week or null flag value would appear in the route as the text "null".

A test should toggle each switch and check that the navigated route carries the start, end and both switch values in that order.